The OTP and feature-flag code in the payments module no longer fits the shared result type or the features use case. RepositoryResult now takes one type parameter per case, and the features flow emits a RepositoryResult of Features rather than a Kotlin Result of a flag. The OTP, PA and Quantum Metrics flag callbacks should hand callers a possibly-null FeatureFlag. The OTP failure callback should always receive an error, and its message field should be filled. Until this is done the module and its SIM-swap callers do not build.

Today BraavosOTPManager matches success results as RepositoryResult.Success<*, *>, with two type arguments. The three flag functions, getOtpFeatureFlag, getPAFeatureFlag and getQuantumMetricsFeatureFlag, treat each value from featuresUseCase.invoke as a Kotlin Result. They check isSuccess, call getOrThrow and pass a non-null FeatureFlag to onSuccess. Only the OTP variant also turns exceptionOrNull into a generic error for onFailure, and that callback takes a nullable PaymentGenericErrorResponse.

The cause is the shape of RepositoryResult. Success now carries only the data type and Error only the error type. Every pattern such as Success<*, *>, Error<ReserveResponse, SimSwapErrorResponse> or Success<SimSwapContentResponse, DabApiError> therefore fails to compile. The flow from the features use case also emits RepositoryResult<Features, CommonApiError>, so isSuccess and getOrThrow no longer apply. An error now reaches collect as a RepositoryResult.Error value, not a failed Result. The collector classes OtpFeatureFlagCollector, PaFeatureFlagCollector and QuantumMetricsFeatureFlagCollector already model this flow type, but their onSuccess is typed (Boolean?) -> Unit. That does not match what the manager's callers want, which is the flag itself.

I could patch the Result logic inline in each lambda, but the collectors already hold the Success and Error branching and the logging. So I pass onSuccess and onFailure to those collectors and put the catch logic into small handler objects. The three call sites then read alike. The collectors' onSuccess becomes (FeatureFlag?) -> Unit, and the manager callbacks match: FeatureFlag? for success, and a non-null PaymentGenericErrorResponse for the OTP failure. The non-null type is honest because the OTP collector always builds the error from errorCode. In that collector the error message is assigned to className, which is the wrong field, so it moves to message, and the comment changes to say so.

Edge cases follow. The flag is nullable because a Features payload may lack the flag, so callers have to handle null rather than getting a guaranteed value. When the error body is absent, errorBody?.message is null, and onFailure gets a response with only the code. A thrown exception still goes through catch. For OTP it should produce the same generic error shape as before. For PA and Quantum Metrics, errors and exceptions are only logged, and the caller gets no callback, as the KDoc says. The Success<*> branches for landing details and processPayment keep their unchecked casts. A different payload type there throws rather than reaching onFailure, as the existing comments note, and I am not changing that here.

Other files need the same treatment. HavePhysicalSIMViewModel's ResultCollector, and EnterDeviceEIDViewModel, EnterDeviceSIMViewModel and NewCurrentDeviceViewModel, drop the extra type arguments from their handler signatures. Callers of the three flag functions need a look for the nullable FeatureFlag. The Bill PDF closure type and NetworkPassportAddressInfoViewModel.navigateNext visibility also change, and whatever depends on those should probably be checked too.

Tests should feed a RepositoryResult.Success with Features into each collector and check that onSuccess gets the expected flag, including null. For OTP, an Error with a body should yield onFailure with the same errorCode and message, and an Error without a body should give a null message. A thrown exception in the flow should reach onFailure through catch for OTP. For PA and Quantum Metrics, errors and exceptions should call no callback.